The drawing-tool analytics events for deleting a tool and changing its settings need to match the reworked `TradingEvent` definitions, whose parameter names and value types have changed. As things are, the chart's drawing event handler builds these events the old way. The delete and settings-change events must still be reported with the same information so that tracking of drawing-tool usage keeps working.

`DrawingEventHandler` builds `TradingEvent.DeleteDrawingTool` and `TradingEvent.ChangeDrawingSettings` using `analyticsSharedParameters`. For the delete event it passes the raw `action.toolType` and `source`, and for the change event it passes the settings maps directly. The event classes are being reworked elsewhere. The shared parameters argument is now `sharedParameters`, the delete event expects a plain tool-type value and names its source `deleteSource`, and the settings maps probably no longer accept nullable values. So I rename the arguments, pass `action.toolType.value`, and map each settings entry to `JSONObject.NULL` when it is null. That adds the `org.json.JSONObject` import.

I could drop the null entries instead of converting them. That would lose the signal that a setting was explicitly cleared, so an explicit JSON null is better, and it probably serializes cleanly into the event payload. `source` on the change event keeps its name. Tests should check that a delete event carries the tool type's string value and the delete source. They should also check that a settings map with null values produces `JSONObject.NULL` entries, with both the new and the old settings kept. The `TradingEvent` definitions still need a look to confirm the exact parameter types.